Nearly every menu-driven screen test begins with the same ceremony. It logs in as vet01 with that account's password, keeps the resulting main screen, taps a menu entry, and then opens the activity that entry starts. The credentials and the main-screen handle get repeated in every test, even though none of these tests care who logs in. Opening a screen from the menu should be a one-call step that names only the menu entry and the expected activity, so the tests read as what they check and not as login plumbing.

In this receive-desk test, three places open 处理厂接收. These are the two tests that read the totals and the vehicleLoads helper. Each one calls StandInRule.login("vet01", "vet01pass") and hands the returned MainActivity to Screens.menu along with the menu label and CollectionCarActivity.class. The declaration, certificate and disposal tests do the same thing, sometimes split into Screens.tap followed by DeclareTesting.open. Every one of them uses the same account.

I want Screens.menu to take just the label and the activity class and to log in as vet01 itself. Once that exists, this file drops the login calls and the MainActivity import. The test bodies keep their waits and assertions unchanged, including the bill seeded before the desk opens. The seeding still has to happen before the menu call, because the desk loads its totals when it starts. I am not dropping the login-taking overload. DeclareReviewTest's search-form test needs an ActivityController, not a started activity, and it can keep passing an explicit login to a controller-returning Screens.start. The receipt tests likewise still reach a second DeclareActivity from the first one by way of open and controller.

The other test files need the same rewrite: DeclareTesting.declarations, RegistrationReviewTest, CertificateListTest, DeclareReviewTest, CertificateReceiptTest and DisposalTest. Their unused MainActivity imports and static open imports go too, where nothing else uses them. The tests themselves should keep pinning the same outcomes. Here that means nine waiting bills and fourteen deaths, plus the vehicle-loads tab opening under rb_collection_record. That shows the shortened entry still lands on the right screen as vet01.